The dashboard menu's account (shop header) adapter delegate extends an unclear class, `p.m.a.a<Item>`, and overrides methods named `a`, `d` and `e`. It cannot be read or maintained, and it does not line up with the library's real adapter-delegate API. It should subclass the library's list-item delegate base through its public names, and keep the same behavior.

Right now `AccountAdapterDelegate` extends `p.m.a.a<Item>`. It overrides `a(parent)` to inflate `list_item_dashboard_menu_shop` into an `AccountViewHolder`, `d(item, items, position)` to match `ShopHeaderItem`, and `e(item, viewHolder)` to bind. No one can tell what these names mean, and they only compile against whatever that class happens to be. I will extend `AbsListItemAdapterDelegate<Item, Item, RecyclerView.ViewHolder>` from adapterdelegates2 and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The `items` parameter becomes `MutableList<Item>` so it matches the library signature. The method bodies stay as they are: same layout, same type check, same binding.

The sibling delegates (`TiersAdapterDelegate`, `SquareSyncAdapterDelegate`) get the same treatment so the dashboard menu stays consistent. Another file also swaps its imports to `app.ui.item.Item` and the lib `ApiResult`. I still need to check that the adapter-delegate manager wiring these up compiles against the new base. A test should confirm that `isForViewType` returns true only for `ShopHeaderItem` and that binding still works.